A project's configuration page gives no way to move the project into a project group or to take it back out. Maintainers want to assign a group from that page and clear it again later. The project should record the chosen group, and the form should show it as selected. A group id that does not exist should be refused.

Project groups can already be created, probably through create-project-group in the project-groups feature. A project row seems to carry a group-id, but nothing on a project's configuration lets a user set or clear it. I mean to add a POST endpoint under the project's configuration path at /configuration/group, which reads a group-id form field. A valid group id is stored on the project and the endpoint redirects with 303, in line with the other configuration posts. An empty value clears the group, which stores nil rather than an empty string. An id with no matching group gets a 400, because storing it would leave a dangling reference. The configuration page needs a select whose options are the groups, with the current group marked selected.

In ViewsTest I will pin down the full round trip. Create a group "movers" and post its id, then check that get-project-by-id returns that group-id. Check that the page renders the option as selected with the label "movers". Check that posting 9999 gives 400. Check that posting an empty value gives 303 and leaves the group-id as null.